Today each strategy's context builds its own private account, using a fixed currency, initial balance and leverage, plus its own in-process order server. As a result, what a strategy sees as its account has no tie to the real account on the order server. Strategies should see the account the order server reports for the logged-in user and send their orders through the client's connection. A strategy that ends should also stop using the servers cleanly.

Right now the StrategyContext constructor reads the user name from the client. It then builds a PlatformAccountImpl from OrderServer.ACCOUNT_CURRENCY, OrderServer.INITIAL_BALANCE and OrderServer.LEVERAGE, and passes that account and the FeedDataProvider to EngineImpl. The engine creates its own OrderServer. So every strategy gets a separate, made-up account, and getAccount returns that local copy. Two strategies under the same login would each see a different balance, and neither balance comes from the server.

The account should have one source. The client now receives AccountInfoMessage over its transport and hands it to AccountProvider, so getAccount can simply return AccountProvider.getAccount() on every call. I don't cache the account in a field, because the provider may replace it when new account messages arrive. The engine no longer needs an account or a feed. It takes the client's ITransportClient and sends order messages over it, so the constructor shrinks to passing taskManager and getTransport(). That also removes the uses of getUserName, JFCurrency and OrderServer here.

One edge case is that AccountProvider.getAccount() can be null if no account message has arrived yet. The client waits briefly for the first one, but probably not forever, so I should check how callers treat null. The engine registers itself as a transport listener, so the context needs a stop() that clears the subscribed instruments and calls engine.stop(). The task manager still needs a look to make sure it calls stop() when a strategy ends. A test should pin down that getAccount reflects the latest account message, and that stop leaves no instruments subscribed.